The share action in the activities package works, but its code is hard to read and maintain. It builds the share intent from raw action and extra-key strings, casts the activity context to Context on every call, wraps an array around the format arguments, and prepends an empty string to the result. The sharing behaviour should stay exactly the same while the code becomes clearer and consistent with the cleanup being done in the neighbouring activity classes.

ShareRunnable.run sends a tracker event, then builds an intent with the literal "android.intent.action.SEND" and type text/plain. It puts the "android.intent.extra.TEXT" extra as "" concatenated with a String.format result. The format arguments are passed as an explicit Object[] holding three ResourceUtil.getString lookups, and each lookup casts activityContext to Context. The chooser title comes the same way, from the "share" resource. A comment has to explain that those strings are really Intent.ACTION_SEND and Intent.EXTRA_TEXT, which shows the literals are the problem. I'll use the Intent constants and drop that comment. The "" prefix does nothing, since String.format already returns a String. Varargs make the Object[] wrapper unnecessary.

The (Context) casts are probably redundant because activityContext is likely already a Context, or a subtype of it. I still need to confirm its declared type compiles without the cast, and that ResourceUtil.getString has no overload that the cast was choosing between. If the casts go, the android.content.Context import becomes unused and should go too. The format string and its "\n\r" separators stay untouched, so the shared text is identical. The other files in this pass get the same treatment, dropping needless IEntity casts and using named GL constants. A check should pin the intent's action, its text/plain type, the exact EXTRA_TEXT value for known resource strings, and the chooser title.